The business listings test stops at the doors of the 项目详情 screen. It taps a listing, then checks the call, website and ask buttons, but it never checks what the detail page itself shows. With only one published listing, it cannot catch a detail page that shows the wrong listing, drops pictures, or links to images that don't load. It also never checks what happens for an id that does not exist.

The test should:
- open two different listings, each with its own text and a different number of pictures;
- confirm each detail page has the right title, text and working pictures;
- confirm an unknown id gets the "信息不存在" error.

Today `businessListingsByTradeAndTheirDetail` publishes one trade-2 listing through the business publish endpoint, with a single `pic[0]`. It switches the `EntrepreneurshipActivity` pager to the 教育 tab, waits for the title, and taps it. It then uses the resulting `EntrepreneurshipDetailActivity` only for its contact buttons: the tel intent, the website url extra, and the chat `TOUID`. The detail content is rendered in a WebView, and nothing about what that page asks the server for is checked. A detail page that loaded a fixed id, the first listing, or a listing without its images would still pass.

To tell listings apart, I need a second one that differs in a way the page must reflect. I'll publish the seller's listing twice through one helper, `publishListing`, which takes the title, content and picture count. It builds the multipart form with a loop of `pic[i]` parts instead of the single hard-coded part. One listing keeps "招商" with one picture. The other, a noodle-shop title with "面馆招商，两张图", gets two pictures. The differing counts make an image-array mix-up visible, not just a title mix-up.

For reading the page, the harness already knows how to rebuild the query the page sends from its hash url and send it to `appServer`. That logic sits in `pageRows`, but `pageRows` is shaped for lists:
- it asserts `error` is "0";
- it walks `data` as an array of rows and collects their `rpid`s.

The detail answer's `data` is an object, and the unknown-id case has to see `error` "1". So I'll split `pageRows`:
- `pageAnswer` returns the raw parsed `JsonObject`, with no assertion;
- `pageRows` becomes a thin wrapper that keeps its error check and its rpid extraction.

Existing list tests should behave the same. I prefer this over a second copy of the query-building code, which would drift from the first.

A second helper, `detail`, will:
- tap the listing by title and take the next activity;
- call `pageAnswer` on its `R.id.web_view`;
- assert error "0" and that `data`'s `title` and `content` match;
- check that `imgs` has the expected size;
- fetch every image url and expect a 200, so uploaded pictures are actually served, not just listed.

I open the two-picture listing first and the original one last. That way the returned detail is the "招商" one, and the existing dialog wait and contact-button assertions run against it unchanged. The wait before tapping must now require both titles on screen.

Tapping twice from the same list relies on `AppHarness.next` returning the activity started by the latest tap. I believe it consumes started intents in order, but that is worth a glance. For the unknown case, I'll build the detail activity directly with an intent carrying id "0". I still need to confirm that "id" is the extra the activity reads. Then I'll assert `error` "1" and `errmsg` "信息不存在".

The test should pin down all of the following:
- each listing's detail shows its own title and text;
- each listing's picture count matches what was uploaded;
- every picture url resolves;
- a missing listing reports the server's not-found message rather than an empty success.